When a player presses start with missing or non-numeric bounds in the guess-number game, the screen still switches to the playing view even though no game begins. The start button should stay visible, and the playing status should stay hidden, unless a game actually starts.

Right now `StartClickListener` passes its first early return and then immediately hides `guessNumberStartPlay` and shows `guessNumberPlayingStatue`. Only after that does it parse `minA` and `maxA` with `toIntOrNull`. The checks between parsing and building the `IntRange` probably return early when a bound is null or unusable. If they do, the view is already in the playing state while `game.answer` was never set. I could undo the visibility change in every early-return branch, but that spreads UI state across several exits and is easy to miss the next time one is added. Instead I'll move the toggle to just after `game.answer = guessA.random(Random)`. Then every exit before that point leaves the start state untouched.

The first early return and the bounds locking after the toggle stay as they are. The edge cases are an empty field and non-numeric text, plus whatever other range rejection the hidden checks make, which still needs a look. A test should press start with an empty minimum and assert the start button is still visible and the playing status is gone. It should then press start with valid bounds and assert the views switched and the answer lies within the inclusive range.